The cart presenter is typed against a cart-specific callback interface whose method names, onCartItemDeleted and onCartNumberUpdated, don't match what the cart screen's view interface exposes. The presenter should drive the view interface the cart screen actually implements, using its shared result callbacks. That way the presenter and its screen agree on one contract, and the code compiles and wires up consistently.

CartPresenter extends BasePresenter<CartView> from the view.callback package. After deleting an item it calls getView().onCartItemDeleted with the IntBean response. After a quantity change it calls onCartNumberUpdated with the BaseBean. The screen's contract is probably CartListView in view.iview, which uses generic names: showIntResult for IntBean results and showResult for BaseBean results. Sibling presenters are moving the same way. ProductDetailPresenter now targets GoodsDetailView and showIntResult, and BuyProductListPresenter uses showIntResult for its cart count. So I'm retyping CartPresenter to CartListView rather than adding adapter methods or keeping two parallel interfaces.

Each call keeps its isViewAttached() guard and passes the same payload, so behaviour shouldn't change. I still need to check that CartListView declares showIntResult(IntBean) and showResult(BaseBean). I also need to check that the cart fragment or activity implements CartListView, and that nothing else still references the old CartView. A test should pin down that a delete response reaches showIntResult and a number update reaches showResult, each with the unchanged bean. It should also cover that neither fires when the view is detached.